The incoming-call dialog crashes the app when the streamer detail request fails, for example on a network error or an unexpected response. The dialog should instead stay up without the extra details, because a flaky connection must not take the whole app down.

In CallIncomeDialog the detail lookup runs inside a flow that emits NetService.api.streamerDetail(streamerId!!) on Dispatchers.IO and is collected in a lifecycle coroutine. Nothing handles failures. Any exception from the network call, or from the non-null assertion on streamerId, travels up through collect into the launched coroutine and probably crashes the app. The dialog only needs this data to refresh its UI, so a failed lookup should just leave the dialog as it is.

I'll add an empty catch operator between flowOn and collect. That swallows upstream errors, and collect then never runs. The existing check on success == true already covers the soft-failure case. Wrapping the whole launch in try/catch would work too, but the operator keeps the pipeline's current shape, and FakeCallDialog has the same pattern and gets the same fix. A test should make streamerDetail throw and check that the dialog survives and the UI stays unchanged.